The debug-menu click callback that opens the system corp config debug screen uses opaque parameter names such as paramActivity and paramSettingItemManagerImpl. Rename them to plain, descriptive names so the class reads clearly, and keep its behaviour exactly as it is.

Right now SettingItemManagerImpl$370 keeps a reference to its enclosing SettingItemManagerImpl in this$0. Its onClick builds an Intent for BaseContentActivity, sets the "fragment_class" extra to the fully qualified DebugSystemCorpConfigFragment name, and starts the activity. The parameter names paramSettingItemManagerImpl and paramActivity just repeat their types with a prefix and add noise. I'll rename them to manager and activity and update every use inside the constructor and onClick. Nothing else needs to change.

This is a local rename only. The class name, field name, method signatures and the string extra all stay the same, so callers and the IOnItemClickCallback contract are not affected. I keep the comment that warns the fragment is looked up by a string. A broader cleanup such as replacing the string with a class reference is a separate decision. There is no behaviour to test here beyond checking that it still compiles and that tapping the item still opens the same screen.